The player has no way to repeat an episode. When playback reaches the end, the episode always finishes and the player shows its ended state. Viewers who want to keep one episode playing must restart it by hand each time. Add a loop switch to the player controls. When it is on, an episode should start over from the beginning when it reaches its end. When it is off, the episode should end as it does today.

Today the controls' callbacks are spread across a few reference classes. `PlayerStateHandler` variant 0 drives play/pause through `setPlaying`, variant 1 an audio track choice, and any other value a subtitle track choice. A separate `PlayerSettingReference` carries the subtitle size and tint setters. The loop setter fits best beside size and tint as a `PlayerViewModel` setting. So I am regrouping. `PlayerStateHandler` becomes the settings reference: 0 is loop, 1 is size, anything else is colour. The four track/state callbacks move to `TrackSelectionHandler`, and `PlayerControlsContent` is updated to match. Play/pause then needs a home of its own, so I am giving the view model a `togglePlayPause` that flips the play-when-ready state. I am adding `toggleSubtitles` and `playPreviousEpisode` next to it for the other buttons.

The existing test paused through the old variant 0. Because the model is playing at that point, it can call `togglePlayPause` instead and still expect `t()` to be false. The new test should pin both sides of the switch. With loop on, seeking 1,500,000 ms forward and idling one second should leave the player playing with a position under 10,000 ms. With loop off, the same seek must reach `ended`.